The consignment product details screen misbehaves in several ways. Pulling to the top while a load is still running starts another reload. After a reload the image slider piles up duplicate images, the full-screen viewer gets image addresses that still carry quotes, and a very short address piece makes the screen crash. Some taps on share, buy or send leave the loading indicator on screen. A posted comment's image can be sent again with the next comment, and its size suffix can be added twice. The comment shown locally lacks the author's id. The loading animation is never released on exit.

Pull-to-top first. The comment in onScrollChangedTop promises that the spinner starts and datas is cleared only if neither spinner is already showing, but the code calls requestComment(1, id, true) and rebuilds the details request with no check before them. Repeated pulls during a slow load therefore stack up requests and reset the comment page mid-flight. I want the method to return at once when either refre or progressBar is VISIBLE. That is simpler than guarding each step separately, and it matches what the comment already describes.

The image setup has three separate faults. When photoWindowDialog already exists, refreshImaDatas gets the raw split pieces, while the first creation passes them through ListUntil.removeQuotationMarks. A reload therefore hands the viewer addresses wrapped in quotes. I will run the refresh through the same helper. The slider loop appends a TextSliderView for each url and never clears ImaSliderLayout first, so every reload adds the whole set again. I will call removeAllSliders before the loop. The loop also calls urls[i].substring(1, length - 1) without checking the length. A piece of length 0 or 1 makes the end index smaller than 1, and substring throws. Such pieces carry no usable address, so I will skip anything shorter than two characters rather than let the screen crash.

The click handler has early exits that leave the loading indicator up. It is probably shown earlier in the same handling, but I still need to confirm that. The share branch, the empty Buy branch, and the MeSend returns all leave without calling dimissLoading. Those returns are: send not selected, image still uploading, and no comment text with the image row gone. I will call dimissLoading on each of those paths. Each exit needs it, and only the paths that go on to post a comment should keep the indicator up.

Comment posting has two faults around imageUrl. The size suffix code rewrites the field itself. If a send fails and the user tries again, "?width=…&height=…" gets appended a second time. I will skip the append when the address already contains "?width=". After a successful post the success handler clears the image row and selectFiles, but it leaves imageUrl set. The next comment, even a text-only one, can then pick up the old image. I will copy imageUrl into a local variable, set the field to null, and build the local comment from the copy. The local comment also gets setUserId from userInfo alongside the username and avatar. Other code, probably the delete or own-comment checks, likely reads the user id, and I should check which parts depend on it.

In the teardown, animationDrawable is set to null one line before AnimationDrableUntil.tryRecycleAnimationDrawable(animationDrawable). The recycle call therefore always receives null and never frees anything. Swapping the two lines fixes it.

Tests should cover several cases. A pull-to-top while refre or progressBar is visible must send no request. Two reloads must leave the slider holding exactly one entry per valid url. A one-character piece must be skipped without an exception. The viewer must receive unquoted addresses on refresh. Each early exit in the click handler must leave the loading hidden. A second send attempt must not double the size suffix. After an image comment, a following text comment must have no image, and the locally shown comment must carry the user id.